The shop picker list misbehaves after scrolling, searching or fast tapping. A reused row can keep an address from another shop when the current shop has none. After a search narrows or restores the list, the checked radio can land on a different shop than the one the user picked, because the stored selection points at a position and not at a shop. A tap on a row that is being removed or rebound can record an invalid position. The chosen shop should stay chosen across filtering, or be cleared if it is filtered out, and rows should only show their own data.

In onBindViewHolder the address text is set only when item.getAddress() is non-null. The comment says the view is left as it was otherwise, so a recycled holder keeps whatever address the last bound shop had. The fix is to set an empty string in the else branch. It goes through the same setTextZawgyiSupported call, so rendering stays consistent. The name is already set on every bind, and the radio mark too, per the existing comment.

The filter is the larger problem. performFiltering writes shopListFiltered directly, and that runs on the filter's worker thread, while publishResults assigns it again. That means the adapter's backing list changes before notifyDataSetChanged, off the main thread. It also means publishResults can't see the old list to work out which shop was selected. So performFiltering should build a local result and put only that into FilterResults. publishResults then reads the shop at selectedPosition in the old shopListFiltered, guarding for null and for the index being inside 0 to size−1. It swaps in the new list and sets selectedPosition to indexOf that shop, or −1 if it's gone. indexOf relies on AgentShopResponse equality. The result lists hold the same instances taken from shopAddressList, so reference equality is enough even if equals isn't overridden. That still needs a look if the class defines equals loosely. Storing a shop object in place of an index would be tidier, but other code probably reads selectedPosition, so I keep the field and its meaning.

In the view holder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION during a layout change. The click should return early in that case, not store it and schedule the delayed redraw.

Tests should check three things. A row rebound from a shop with an address to one without shows empty text. Filtering keeps the same shop checked at its new index, and filtering it out gives −1. A click with NO_POSITION changes nothing.